Our Robolectric app tests can only run against a shop server that always answers properly, so none of them can check how the app behaves when the backend fails. We need a way, from inside a test, to make chosen API actions answer with an HTTP 500 and an empty body, the way a broken server would. The failure must be undone automatically once that test ends, so that it never leaks into other tests that share the same server instance.

Today the abstract test base starts a single static ShopServer that all tests share. It offers setup helpers that call the server directly, as another client would, but nothing that changes how the server answers. ShopServer probably keeps its com.sun.net.httpserver.HttpServer in a private field named "http" with no accessor. Error paths in the app, such as screens that get a 500 back, therefore go untested.

I plan to reach that HttpServer by reflection on the "http" field and register a context for each named action. Its path is the path of server.baseUrl() followed by "web_services/api/" and the action. The handler drains the request body, sends status 500 with length -1 so no body goes out, and closes the exchange. HttpServer picks the context whose path is the longest match, so this one should shadow the server's own handler for that action. That needs a check against how ShopServer registers its contexts. I prefer this to adding a fault hook to ShopServer, because the server code stays untouched and only the test base changes. The cost is reflection on a private field name, which breaks if that field is renamed.

Since the server is static and shared, every path I register goes into a static list. An @After method removes each context and then clears the list, so the next test sees the real handlers again. If the same action is marked failing twice in one test, createContext would probably throw, and I wrap that in an IllegalStateException. A test should mark an action as failing, drive the app, check the error state, and then show that a later test still gets normal replies.